When a joined run class has no runs yet, its week details page comes up partly empty. The money and run bars never appear because the empty run-record list breaks the screen setup. The page should show the class's total money and bars even before the first run.

Right now the response handler reads weekRunRecords as text, strips the brackets and splits on commas. An empty list "[]" therefore turns into one empty string. The comment already admits that Integer.valueOf then throws, so everything after that point in the block is skipped, which probably includes the money text and the bar container. I'll turn that single blank entry into a zero-length array right after the split, trimming so that a blank with spaces counts too. Then the seven-day label loop and the rest of the block run with no records. I'll check that the per-day lookups respect the array length. Parsing the field as a JSONArray, or catching the number error per entry, would also work. The guard is the smallest fix and keeps the existing parsing as it is.

While I'm in this file, onDestroy should dismiss the waiting dialog before calling super, because the activity can go away while the request is still pending.

The test should load a joined class with an empty weekRunRecords and weekCount 3, wait for the title to appear, then assert that run_money_tv shows the total money and that run_begin_contain has three children.